The billing state serializer and the shared Gson setup in the Cocos2dx bridge refer to Gson types and methods by short, unclear names instead of Gson's public API. The project should build against the standard Gson library while billing results keep encoding a transaction's state as its value.

BillingStateSerializer implements aa over NXToyBillingTransaction.State and returns a v from serialize. It takes a z context and calls context.a(state.getValue()). None of these names is clear, and none matches Gson's public API. The bridge's getSharedGson has the same problem: it builds a j through an r builder, calls a(...) to register adapters, and calls a(result) to encode callback results. I will move this class to JsonSerializer, JsonElement and JsonSerializationContext.serialize. I will keep the JsonSerializer shape rather than rewriting it as a TypeAdapter, because the bridge registers this instance with registerTypeAdapter next to the JSONObject adapters.

The bridge needs the matching rename to Gson, GsonBuilder, create and toJson. Behaviour must not change: State still serializes as getValue(), not as the object. A null state is probably skipped by Gson before the serializer runs, but I should check that. A test should encode a transaction through getSharedGson() and assert that state equals the getValue() encoding.